The touch handlers in the play screens name their drag mode "DRUG" instead of "DRAG". That misspelling appears in the constant, in the checks on it and in the comments, and it makes the gesture code confusing to read and search. The mode should be spelled correctly everywhere, consistently across all the play activities, with touch behaviour left exactly as it is.

Each TouchListener keeps a MODE field that takes one of three constants: NONE, ZOOM and a drag value of 2 spelled DRUG. ACTION_DOWN sets MODE to DRUG. ACTION_MOVE runs the pan logic only when MODE equals DRUG. The pointer-down comments also refer to DRUG when they explain how a second finger switches to ZOOM. The name is just a typo for "drag", and the Chinese comment 拖动 beside it confirms that. I rename the constant to DRAG and keep its value of 2, so no comparison changes meaning.

The constant is private to each listener, so the rename stays local to each class. The same typo appears in PlayActivity3, PlayActivity and PlayActivity1, and I fix all three together so they stay consistent. I also update the comments that mention DRUG, so none of them names a symbol that no longer exists. After that I still need to search the project for any leftover DRUG references. No test needs to change. A compile plus a quick pan-and-pinch check is enough to confirm the behaviour is the same.